Three gaps in the SDK's screen handling lack test coverage. If the anti-addiction check (sdk/addiction) returns a success status but no data, the game should see nothing new: no dialog, no crash. If the player goes back to a login screen shown earlier, such as the account selection screen after opening "other login", that screen must be the top view, not hidden behind the newer one. If the player opens the user agreement, moves to customer service and comes back, the agreement page must load again, and back must still return to phone login.

The screens test class covers the anti-addiction check. It already asserts that a call to Tasks.Screen after switchAccount leaves exactly one sdk/addiction request. It does not cover a reply that carries status 200 and an empty message with no data object. The real-name handling probably reads fields from that data object, so a missing one could throw or open an empty prompt. I pin the outcome like this: set real-auth so a dialog appears after login, and wait for the first check. Then capture latestDialog(), queue the bare reply with server.replyNext and trigger Tasks.Screen again. The test asserts that exactly two requests reached the server and that latestDialog() is still the same instance. Using assertSame on the dialog, rather than counting windows, is the least fragile way to show that nothing new appeared.

The second case concerns MiddleManager, which swaps views inside the login dialog's middle container. When changeUI goes to a class it has already built, it probably reuses the cached view. If it only makes that view visible without moving it, a screen added later can still lie on top of it. The test goes from switchAccount to LoginSelectView, clicks tv_login_other to reach LoginView, then calls changeUI back to LoginSelectView. It checks that the current screen's child is the last child of getMiddle(). Checking the z-order directly is stronger than checking visibility, because visibility could be right while the view is still covered.

The third case is about the agreement screen. XieYiView holds a WebView. When goBack returns to a cached screen, the page may not be reloaded, so it could show stale or blank content. The test starts from phone login, opens tv_xieyi, changes to KefuView and calls goBack. It then asserts that the screen is XieYiView and that the WebView's last loaded URL is the server base URL plus pages/agreement.html. Last, it clicks iv_back and expects LoginPhoneView, so the back stack still works after the detour.

To drive these screens I reuse the helpers from LoginJobTest (click, openDialog, screen, view, waitScreen) through static imports rather than copying them. Those helpers probably need to be visible to other test classes, which I should confirm. I also need imports for assertSame, WebView and the widget classes. Any SDK-side fixes these tests expose, such as moving a reused view to the front, reloading the agreement when it is shown again, or guarding against empty addiction data, belong in the SDK sources and must be checked there.

In the other test classes, related checks come alongside: share results after the Facebook page closes, the exit dialog being rebuilt for a new activity, the video dialog's corner tap, and the side panel's mixed-content setting.